In the multi-fit editor, opening the border entry from the bottom menu and changing the border does not work reliably. The editor should open with the chosen photos, let the user set a border width and colour, and save one picture per photo with that border around it. Nothing in the editor tests covers this path today, so a break here goes unnoticed.

In BasePanel, updateView() simply calls refresh(). That holds only while refresh() keeps its default behaviour, which probably just reloads data through onRefresh(). A panel that overrides refresh() and calls updateView() from it probably ends up calling itself again and again, and the border panel in multi-fit is the likely case. I could restructure that panel so it stops calling updateView, but other panels may rely on the same pattern. It is simpler to make updateView() call onRefresh() directly. It then does the data reload that refresh does by default and never re-enters a subclass's refresh(). I will document that contract on the method. I still need to check every panel that overrides refresh() or onRefresh(), to make sure none of them counts on updateView running its extra refresh work.

The test should go through the real user path. It starts multi-fit through EditorLauncher.startSolnoRo with two photos, lets the main looper idle, and taps the third menu entry. It then drags the visible seek bar to 0.9 and picks a colour from the visible colour list. After saving, there must be exactly two pictures, each with the photo in the centre. From the top edge, after any white rows, the pixels just below must not be photo, which shows the border was actually applied.